The position overlay refers to osmdroid through short, unclear names such as `a_2<d>`, `b_2`, `a(...)` and `getProjection_2().b(...)`. That makes it hard to see which overlay it extends, which methods it overrides, or how it turns a point into screen coordinates. The map screens that build this overlay use the same kind of names. The overlay should speak osmdroid's public API directly, so it reads clearly and compiles against that API. It should still draw the red start marker and consume touches as it does now.

Today the class extends `a_2<d>` and keeps its own `ArrayList<d>` of positions. Its `a(Canvas, MapView, boolean)` calls the base drawing first. Then, if the list is not empty, it takes `positions.get(0).a()` as a GeoPoint, projects it with `mapView.getProjection_2().b(...)` and paints a red anti-aliased dot; the comment gives the radius as 10 pixels. Its `a(MotionEvent, MapView)` returns true for every event. The logic is fine, but none of these names say what they are, so the overrides cannot be checked against the library by reading them.

I will map each name to its osmdroid counterpart:
- `a_2` becomes `ItemizedIconOverlay`, `d` becomes `OverlayItem`, `b_2` becomes `ResourceProxy`, and the gesture listener type becomes `ItemizedIconOverlay.OnItemGestureListener`.
- The two overrides become `draw` and `onTouchEvent`.
- The point accessor becomes `getPoint()`, and the projection becomes `getProjection().toPixels(...)`.

The @Override annotations are the safety net here. If a renamed method does not match a real superclass signature, compilation fails instead of a handler silently never being called. I keep the order of `super.draw` before the dot, so the marker stays on top. The empty-list guard and the always-true touch result stay as they are.

The callers must move together. DisplayTrackMap2 holds its overlay items, map controller and tile sources under the same kind of names, and it needs `OverlayItem`, `MapController` and `TileSourceFactory` in their place. Other callers of this constructor still need a look. A test should confirm the build compiles, and that an empty list draws only the base layer. With items present, the dot should land at the projected pixel of the first item. `onTouchEvent` should still return true.